The payment submission method in the payment fragment takes three parameters named s, s1 and s2. A comment is the only thing that says which one is the holder name, the bank name and the account number. That makes the call to the payment API easy to misread and easy to get in the wrong order. The parameters should have descriptive names, and the fragment's behaviour should not change.

Right now submitPayment(String s, String s1, String s2) relies on an inline comment to say that s is the holder name, s1 the bank name and s2 the account number. It then passes them in that order, after selectedID and the session's user name, password and category, to the Retrofit call whose Callback<JsonObject> handles the response. Three positional strings of the same type invite swaps, and the comment can drift away from the code. I'll rename them holderName, bankName and accountNumber and drop the comment, because the names now carry that meaning.

This is a pure rename, the same kind of cleanup that is happening in other fragments (vmdd becoming progressDialog, b becoming imageBytes). The order of the arguments in the API call must stay exactly the same, and so must the method's arity, so the existing callers keep compiling without edits. No behaviour changes, so there is nothing new to test beyond confirming that the project builds and that a payment submission still sends the same fields in the same order.